Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees that player afterwards. Each tap therefore leaves a native audio player alive. On a long quiz, or when a user taps a wrong answer over and over, these pile up. Sound can fail or the app can run short of audio resources. Each sound should still play exactly as it does now, but its player should be freed once playback finishes, on every quiz screen.

In this activity, F133, each answer button's onClick calls MediaPlayer.create(F133.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. No reference is kept, so release() can never be called. A MediaPlayer holds native decoder and audio resources until it is released, and garbage collection of the Java object is not a dependable way to reclaim them. Every click leaks one. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) do the same, except that all of these already keep the player in a local variable before starting it.

The smallest fix that keeps behaviour the same is to hold the player in a local, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. A single shared field player per activity would be an alternative, released in onDestroy, but it would cut off a sound when the user taps quickly or when the correct answer launches F134 and F133 goes away. A per-sound player that cleans up after itself lets overlapping sounds finish. In the correct branch the new activity is started before the sound, and that order stays as it is. A completion-only release still leaks if playback never completes, for example after an error. MediaPlayer.create can also return null, which the current code already ignores. Both are worth noting but lie outside this fix.

The same three-line pattern has to go into every handler in this file and across the other quiz activities, so all of them behave alike. To test it, tap each button repeatedly and check that the sound still plays each time and that the count of live players does not grow.